The favourites tests on the map home press buttons by calling performClick directly on views. So they pass even when a user could not reach the button. The clearest case is the "Add favorite" action in a found place's bottom sheet: when the sheet rests collapsed, that action sits below the screen's edge. The same shortcut covers opening favourites, the Edit and delete icons, and the confirmation dialog. The tests should act the way a person on a real phone-sized screen would, and fail if a control is hidden or off screen. They should also show that the back button closes the favourites screen.

Today `addFoundPlace` types the words, fires the search action, and then waits in `MainLoop.waitFor` until the `search_poi_recylerview` in `mBottom_sheet_content` exists. On each pass it also calls `scrollToPosition` to reach the last row, where the favourite action lives. Once `HomeScreen.shows` reports the "Add favorite" text, it calls `performClick` on it. Nothing in that path checks whether the `SlidingUpPanelLayout` is collapsed, so the click lands on a view the user could not see. The helper that opens favourites, and the Edit, delete and dialog steps in the list test, work the same way.

The root issue is that `performClick` skips everything between the user and the listener: position on screen, visibility, and the sheet's state. The test also runs on whatever screen size Robolectric picks by default. Where the sheet rests, and whether the action rows fit, depends on that size. I want a fixed, phone-like window, so I'll pin the class to `w411dp-h891dp` with `@Config`. On a screen of that height the last row probably fits once the sheet is expanded, so I can drop the programmatic scroll, which a user would not do anyway.

For the interactions I'll use the `Finger` helper's `tap` and `drag` instead of `performClick`. A tap has to hit the view where it actually lies. If the sheet is collapsed, I drag `mBottom_sheet_head` upward by half the window height, as a thumb would. I only drag when the state is `COLLAPSED`, because the panel may already be expanded after a search. Either way I then assert `EXPANDED` before tapping "Add favorite". That way a sheet that refuses to open fails loudly, instead of the tap silently missing. After the tap I wait for the "remove favourite" text and assert it is there.

Settling is the tricky part. The sliding panel appears to move toward its resting position as frames are drawn, so waiting on the main loop alone may never see `EXPANDED`. I'll add `HomeScreen.drawUntil`, which draws the decor view into an off-screen bitmap canvas on each `waitFor` pass until a condition holds. It replaces the `shows`-then-click pattern in all three places. When opening favourites, the condition also requires `common.isShown()`, so the tap can't target the hidden grid. Before the delete tap, I'll wait until the first row's `iv_delete` is shown after Edit, rather than calling `shows` and discarding its result as the list test does now.

The list test's opening check changes from a plain `assertTrue` on `shows` to a `drawUntil` that both names appear. If they never do, the wait itself fails the test. The other checks keep their meaning: no Okay button before deleting, the Edit label present, exactly one row left afterwards, and the backend's kept list matching that row. The dialog's OK button is now tapped by the finger too. One open question is whether `Finger.tap` on a dialog view routes through the dialog's own window; that needs a look while I run it.

Finally, I'll tap `iv_back` on the favourites screen and assert `isFinishing`. That pins down that the back control is reachable and closes the screen. Together these make the tests fail whenever a control a user needs is off screen or hidden, which is the property I actually care about.